Robolectric tests that go through AppFlow's fresh-install reset pick up leftovers from earlier tests in the same JVM. Screens from an earlier test are never destroyed, so they still receive EventBus events, and their running animations hold up the new test's animations. Each fresh install should start without this state.

Today the fresh-install helper in AppFlow already resets some process-wide state. It nulls the PrefsStore static through reflection and calls UserManager.getInstance().logout(). It does not touch the default EventBus or the nineoldandroids animation handler. Activities opened in one test are not destroyed before the next test runs. That means subscribers registered in earlier tests stay on the EventBus default instance and react to events meant for the new screens. It also means ValueAnimators left running keep the shared animation queue busy, so a new test's waitUntil can stall or see side effects from an earlier one. Tests like the broker-change and matching flows post events and open several screens, so they are likely to hit this.

I'll handle it the same way as the PrefsStore reset. I'll reflectively null EventBus's defaultInstance so that getDefault() builds a fresh bus. I'll call ValueAnimator.clearAllAnimations() so no animations carry over. Unregistering each subscriber is not an option, because the old activities are never destroyed. A test should check that an event posted after freshInstall reaches only the current screen's subscriber.